This helper class is cluttered with noise that makes it harder to read and review. Several casts convert values to the type they already have, such as the list selection, the object passed to the privilege check and a table row's referent. The reflective constant lookups name their class variable `commonConstants` even when they load ChangeConstants or FileFolderConstants. That misleads anyone tracing which constants class a table id comes from. The code should say what it means, with no redundant casts and honest local names, and behaviour must stay exactly the same. The sibling object handlers are getting the same cleanup.

SdkHelper does three routine jobs. It flattens multi-list field values into a ";"-joined string, with an empty selection giving "". It works out revision and pending state for items and file folders. It walks table rows to reach child data objects. Alongside these, it has a family of reflective lookups that pick TABLE_REFERENCES or TABLE_RELATIONSHIPS (and ATT_REFERENCES_NUMBER or ATT_RELATIONSHIPS_RELATED_TO) from whichever constants class the SDK declares. All of this works. The problem is only in how it reads.

The casts are the first issue. `((IAgileList) value).getSelection()` is then cast to `IAgileList[]`. The `sdkObject` passed to `hasPrivilege` is cast to `IAgileObject`. The result of `row.getReferent()` is cast to `IDataObject`. These are probably the declared types of those expressions already, so each cast is a no-op that only suggests a narrowing is happening when it isn't. I will drop them and let the compiler confirm. If any of them were a real downcast, removing it would fail to compile rather than quietly change behaviour at runtime, so the compiler is a reliable check here. The inner `(IAgileList) value` cast and the `(IFileFolder)` and `(IItem)` casts are real narrowings and stay as they are.

The second issue is naming. In `getChangeReferenceTableId` and `getChangeReferenceRelationType` the loaded class is `com.jalvono.api.ChangeConstants`, yet the variable is called `commonConstants`. In `getFileFolderReferenceTableId` and `getFileFolderReferenceNumberId` it is FileFolderConstants under the same name. I will rename the variable to `changeConstants` in the first two and `fileFolderConstants` in the other two, matching the class each one loads. One alternative is to fold the four near-identical try/fallback blocks into a single shared helper. That would be a real refactor: the relation-type method returns strings and only checks that the field exists, while the others read integer values, and the error messages differ. I want this pass to be purely cosmetic, so I am leaving the structure, the fallback order, the `new Integer(0)` defaults and the logged messages untouched.

There are some edge cases to respect. The fallback order matters: the table id and the relation type must keep choosing the same field, so that `change-reference-relation` pairs with TABLE_REFERENCES and `change-relationships-relation` pairs with TABLE_RELATIONSHIPS. A rename cannot disturb that, but I will make sure every reference inside each method is renamed consistently, including the split-line `.getDeclaredField` call in `getFileFolderReferenceNumberId`. The `try/catch` around `getReferent()` still falls back to null, and the list loop still starts with an empty string.

The same kind of cleanup applies in the Document, Part and Query handlers. There, `relationPar` parameters that were copied into a `relation` local become the parameter itself. The `String.valueOf("child-number")` indirection goes away. Temporaries that are returned straight away are inlined, and misleading locals such as `docNr` in the part delete path are renamed. I should check that no other callers or subclasses depend on any of these names, and that the other remaining casts across the module are genuinely needed.

Since behaviour must not change, the tests should lock in current results rather than new ones. A multi-list value with selections A and B should produce "A;B", and an empty selection should produce "". `getChangeReferenceTableId` should return the TABLE_REFERENCES value when that field exists, fall back to TABLE_RELATIONSHIPS otherwise, and return 0 with a logged error when neither exists. `getChangeReferenceRelationType` should return the matching relation string in each case. The file-folder variants should follow the same pattern. A file folder should still be flagged pending when the user holds privilege 17 on it.